Many classes across the codebase each import their own copy of TypeHelper from separate packages, such as the numerics, helpers, interop, runtime, util and conversion ones. These duplicate helpers can drift apart in behavior. All callers, including this CMap-related file, should use one shared TypeHelper, so that type conversion stays consistent everywhere.

This file handles CMap and character-mapping logic. It imports TypeHelper from the pd numerics package, while other classes in the font, security and layout areas pull near-identical helpers from other places. The duplication is the problem. The shared conversion package under c.a.s.internal.conversion is the single place everyone should depend on. Here that means only repointing the import. No call site should need to change, provided the shared class offers the same static methods under the same names and signatures. I still need to check that, because a missing or differently typed overload would show up only as a compile error or as a quiet change in sign or width handling.

I'm changing the import instead of adding an adapter or keeping the old class as a forwarding shim. A shim would keep the duplication alive. Every other consumer has to be moved in the same sweep, and only once nothing references the old helpers can they be removed. Tests should check that CMap decoding, for example multi-byte code to CID or Unicode lookups, gives the same results as before. The unsigned byte and short conversions matter most.